Many UI tests begin by walking the app from a cold start into a logged-in main screen. That takes about ten copied tap/type/wait lines per test, in this Mine lists test and in several others, and they differ only in phone number and city/subject choices. A change to the first-start or login screens means editing every copy. I want one shared way to reach the logged-in main screen, so each test states only its own steps.

Right now `likedCoursesLikedArticlesAndEachOrderTab` starts with `host.launch()`. It then agrees to the privacy prompt, picks "上海" and "事业单位", opens the Mine tab, and taps `ivHeadIcon`. It types "13800000001", requests the SMS code, fills it from `server.store().smsCode(...)`, taps `tvLogin` and asserts that `MainActivity` is current. The same block appears nearly word for word in EditDiscussActivityTest, OrderDetailActivityTest, AddressActivityTest, RedeemCodeActivityTest, CouponListActivityTest and InformationFragmentTest. The course appraise test varies it with `tvSkip`. I'll split it into two host extensions in the `business.main` package. `openMainScreen` handles first start with optional province/subject (the appraise test calls it bare). `logIn(phone)` goes through the avatar login. I'm keeping two pieces rather than one because the appraise test has to tap `btnIgnore` between them. The MainActivity assertion probably belongs inside these helpers, along with the waits.

Here the test keeps its own `navigation_mine` tap after login, since `logIn` may leave the user elsewhere. The `MainActivity` import goes away, as this file no longer references it directly. The other test files switch over in the same way. The test itself should still pin the liked courses, liked articles and order tabs once logged in as member 1001.